The news WebViews load any HTTP content inside HTTPS pages without restriction. We want every news and home-feed WebView to use the platform's more limited mixed-content policy instead, applied the same way in each screen, while pages keep rendering their images.

Right now this adapter's setup sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW when the SDK level is above 21. The other news fragments, the home adapter and the light-app activity do the same thing. Some of them write it as the literal 0, which is the same constant, so the intent is easy to miss. That lets an HTTPS page pull in any HTTP resource, including scripts. I want MIXED_CONTENT_COMPATIBILITY_MODE. It still allows the passive HTTP content these feeds probably depend on, such as images, but it follows the WebView's own rules for active content. NEVER_ALLOW would be stricter, but it could blank out embedded pictures.

The SDK checks and the other settings, such as setBlockNetworkImage(false) and DOM storage, stay as they are. I need to replace every 0 literal with the named constant so nothing is left on the old value. Where android.webkit.WebSettings is not the imported WebSettings, I use the fully qualified name. A test should confirm that getMixedContentMode reports compatibility mode after setup, and that an HTTPS article with HTTP images still shows them.